The label printer drivers (UnicornPrinter, UCTPrinter, UCTPrinterPW) build their barcode canvases in a way the Barcode4J library we use probably no longer supports without warnings or errors. Barcode rendering needs to work with that API while still producing the same barcode images as today.

Every barcode path does the same thing. It creates a BufferedImage of type TYPE_BYTE_BINARY, wraps its Graphics2D in a Java2DCanvasProvider using the constructor that takes only the graphics object, and calls bean.generateBarcode. Where bn.getDirection() is not 0, our own code then rotates the result into a second image. I believe the single-argument constructor is deprecated, or missing, in the Barcode4J version we are moving to. The replacement takes an explicit orientation. I still need to check that against the library itself.

I pass 0 and not the label's direction. Rotation is already done by hand after generation, so a nonzero orientation here would rotate the barcode twice. It would also clash with the width and height we choose for the unrotated canvas. The same edit goes into every call site, including both branches of UnicornPrinter, the EAN-13 checksum path, and UCTPrinter and UCTPrinterPW. A test should confirm that rotated and unrotated barcodes come out pixel-identical to the current output.